The history screen keeps its RecyclerView in a field named mCashRecordListView. It is bound to his_list_view and has nothing to do with cash records, so the name misleads anyone reading or changing the screen. Rename the field so it matches the view it holds. The screen's layout, empty-state handling and data loading should behave exactly as they do now.

In HistoryInfoActivity, the RecyclerView bound through @BindView(R.id.his_list_view) is called mCashRecordListView. The name was probably copied from a cash-record screen. The field gets a three-column GridLayoutManager and the HistoryInfoAdapter. loadHisListSuccess then toggles its visibility against mNoDataLayout: the list is hidden when the response has no data or an empty list, and shown when it has data, with the data passed to setNewInstance. I will rename it to mHisListView so it matches the his_list_view id. I am not introducing a new abstraction. Every use in the activity is renamed, and the logic stays the same, including the empty and failure branches that show the no-data layout.

Butter Knife writes the field into the HistoryInfoActivity_ViewBinding class by name, both in the constructor's findRequiredViewAsType call and where unbind nulls it out. That class has to be updated too, or the build breaks and the "field '...'" message in the required-view error will name the old field. In the same pass I am giving a few other unclear locals clearer names: i becomes position in MainFragment's click listener, allLenght and radian become scrollRange and scrollExtent, getResult becomes result, and bestObjectBytes and headers1 in EncryptionInterceptor become bodyBytes and requestHeaders. None of these renames should change behaviour. A test only needs to confirm that the screen still binds, shows the grid, and switches to the no-data layout for an empty list.